The delete-backup confirmation's key handling sits apart from the other dialogs, which now expose theirs as static companion handlers. It should match them: back closes the confirmation as Cancel does, other keys are left to the dialog, and it should be testable on its own.

The companion object already holds static click entry points such as onWatchErrorOkClick. Other dialogs are moving their key listeners into static companion functions marked with a DialogKeyListener kind, and this confirmation is kind 7. Its key handling probably lives in an inline lambda where bnrDialog is built. I want the same static form here, taking the SSDeleteBackupDialog, the DialogInterface, the key code and the KeyEvent. The existing listener lambda then only forwards to it.

The rules must be exact. Any key other than KEYCODE_BACK returns false and does nothing, so the dialog still gets it. Back is consumed on both down and up, but the dialog closes only on ACTION_UP: bnrDialog is made cancelable and then dismissed. The dialog is probably non-cancelable while shown, which is why cancelable is set before the dismiss. A null KeyEvent or a null bnrDialog must not crash, and a back key with no event is consumed without closing. Tests should check back down (consumed, no dismiss), back up (cancelable set, dismissed), and a non-back key (returns false, untouched).